The validation and verification event types each build their event body with the same code: the Common block, a Success flag, and one Errors entry per message. That code is duplicated word for word in both classes. A fix to one can easily miss the other, and the two events would then drift apart. The body should be built in one shared place so both events always stay the same shape.

Today both ValidationEventType.getEventData and VerificationEventType.getEventData cast objects[0] to the docId and objects[1] to a List of errors. Each then creates an IData and puts in the Common block from EventBodies.common. It sets Success to true when the list is null or empty, and it inserts one FLD_ERRORS entry per message, encoded through encodeEventFieldData on String.valueOf. Finally it wraps the result with EventBodies.wrap. EventBodies already holds the Common block, the wrapper and the delivery task fields, so this "check outcome" body belongs there as another static builder. The only thing it needs from the event type is the factory, for encoding and wrapping, which matches how the existing helpers take it.

The builder has to behave exactly as the current code does. A null list gives Success true and no Errors. Repeated insertAfter calls with the same key must stay, because consumers probably expect multiple Errors entries rather than a list. Once the builder exists, both event types become one-liners and drop their com.wm.data imports, and EventBodies needs java.util.List. A test should pin down three cases, checking both event types give the same structure: a null list, an empty list, and two messages. The two-message case should show Success false and two Errors values in the original order.